In LinkClient, the local variables that hold freshly created timers and the label shown in the connected state have terse names: tt, hTimer, jt and sl. Beside them sit descriptive names such as oldPing, oldHeartbeat and oldJoin. Someone reading the timer-replacement blocks has to work out which variable is the new timer. The same goes for the connection callback and the string passed to ConnectedState. Please give these locals names that say what they hold. Behaviour must not change: the same timer threads, delays and periods, and the same label fallback.

The connection flow replaces three timers in the same way. It reads the current field into a local (oldPing, oldHeartbeat, oldJoin) and cancels it if it is non-null. It then creates a daemon Timer with a thread name, schedules a task on it and stores it in the field. The ping timer runs WatchdogTask at pingInterval for both delay and period. The heartbeat timer is named "kalselptt-link-denyut" and runs HeartbeatTask every 500 ms after a 500 ms delay. The join timer runs JoinTimeoutTask once after 5000 ms with curId. The new-timer locals are called tt, hTimer and jt, so each pair reads as "old" versus a cryptic abbreviation. In the connected-state path, sl holds the label, falling back to "Root" when label is null.

I'll rename them to newPing, newHeartbeat and newJoin, matching the old* names so each cancel-and-replace block reads symmetrically. sl becomes shownLabel, which matches the nearby comment about what the UI shows. I'm keeping the local variables rather than assigning straight to the fields. Building the timer fully and scheduling it before publishing it to pingTimer, heartbeatTimer or joinTimer keeps the current ordering exactly. Inlining into the fields would change when the field becomes visible, and this task is rename-only. Thread names, delays, periods and the heartbeat field being set to null before replacement all stay as they are.

Each name is used within a few lines, so I only need to check that the new names don't clash with other locals in the same method scope. They probably don't, but the compiler will tell me. Nothing outside this class refers to these locals. Existing tests for reconnect and channel-join timeout should pass unchanged. If any test is worth adding, it would confirm that a second connect cancels the previous ping and heartbeat timers, and that the connected state still shows "Root" for a null label.